On the long-article detail screen, a comment-count event that arrives before the article entity has loaded crashes the page. Such an early event should be ignored quietly, not crash, so that opening the screen stays stable.

Right now `onCommentCountChange` and `onCommentCountSub` dereference `entity` straight away. They raise or lower `commentNumber` by one and rebuild `mTvCommentTitle` from `R.string.all_comment_num`. These callbacks come from comment events, so they can probably fire before the detail data has arrived and `entity` has been set. In that case the call throws a null pointer exception. The fix is an early return in each method when `entity` is null. That seems the right behaviour, because with no entity there is no count to change and no title to rebuild.

I considered giving `entity` a default or starting it at zero. That would show a wrong number and would also hide the real load state, so I prefer the guard. Its cost is that an event missed before load is not counted. The later fetch should probably carry the right number, but that still needs a check. The same guard belongs in both callbacks. A test should send both events while `entity` is null and check that nothing crashes and the title stays unchanged. Once an entity is set, each event should still change the count by exactly one.